The posts outline fragment overrides its lifecycle hooks under short, unclear names: V, X, c0 and e0. Its base class now extends a standard fragment, which does not call methods with those names. Creation, destruction, pause and resume in this fragment should again run at the proper points in the Android lifecycle, so its setup, observer cleanup and reload on resume take effect.

Today PostsOutlineFragmentV2 overrides V(Bundle), X(), c0() and e0(), and each one calls the matching super method. The work in them matters. V builds selectionCallback before onCreateView attaches categoryAdapter. X removes commsObserver from appEventsViewModel.fragmentComms and clears observing. e0 reloads posts or restores the last view. Other fragments that share the base hierarchy are moving to onCreate, onCreateView, onDestroy and onResume, and the base now extends DaggerFragment. So the framework probably stops calling these short names, and this fragment's setup and teardown would silently never run. I will rename them to onCreate, onDestroy, onPause and onResume. Each body and its super call stay in place, so the ordering is kept: super first in onCreate, super after cleanup in onDestroy, super at the end of onResume.

I keep @Override on each method. That way the compiler rejects any name that does not match a real lifecycle method. Other short names in this file, such as W or i0, may need a look. A test should check that the comms observer is removed on destroy and that observing is reset, so that a later startObserving can register it again. It should also check that resume either reloads posts or restores the last view.